On the final-result screen of the million-dance flow, things go wrong around the closing video and result polling. If the video fails to play, the screen just sits there and no result is ever fetched. Leaving the screen mid-way can still show a loading dialog or keep polling. When polling gives up, the loading indicator stays up behind the network error. One branch of a server reply shows no feedback at all. The screen should always reach a result or a visible error, and should stay quiet after it is gone.

Today the flow is: the video plays, then `animationView` plays, and its `onAnimationEnd` shows loading and calls `requestResult()`. But `onPlayerError` is empty, so a broken video never starts the animation, and the user is stuck. I'll make the error path play the animation too, so polling still begins. `requestResult()` only bails when the activity is finishing or destroyed. That misses the case where the fragment is destroyed while its activity lives on. Then retries posted through `MainThreadHandler`, or a late `onAnimationEnd`, still call `act.showLoading` and touch views that are gone.

I'll add a `destroyed` field, set in `onDestroy`. I'll check it at the top of `requestResult()`, at the start of `onAnimationEnd`, and inside the posted runnable of the result callback, because a reply can arrive after teardown. I prefer this to cancelling the animation or the request. I'm not sure the request can be cancelled, and the animation callback could still fire. A flag covers every async entry point the same way. When the 15-attempt limit is hit, `showNetError()` runs while loading is still up, so I'll call `act.hideLoading()` first. In the callback near `reportResult(1)`, `showNetError()` sits only in the outer `else`. When the outer check passes but the inner one fails, nothing happens. Moving `showNetError()` after the branch means every path that doesn't return shows the error.

Tests should check four things. A player error leads to the animation and then a result request. Destroying during the animation or between retries shows no loading and sends no more requests. After 15 failed replies, loading is hidden and the error appears. The inner-failure branch now shows the error.